In the places map fragment, the code that places a place's logo on the map names the `MarkerOptions` builder `marker`, right beside the `Marker` that `addMarker` returns. That mixes up the options with the actual map marker. The two should read as distinct so the flow is easier to follow.

Inside the Glide `onResourceReady` callback, a `MarkerOptions` is built with a centred anchor, the loaded bitmap as its icon and the place's latitude and longitude. It is stored in a local called `marker`. It is then passed to `mGoogleMap.addMarker`, which returns a real `Marker` held as `newMarker`, and that is put into `mPlaceMap` against the place. Calling the builder `marker` suggests it is the map object, while `newMarker` is what actually lands on the map and becomes the key in `mPlaceMap`.

I'll rename the local to `options`, which matches its type and leaves "marker" for the object on the map. Renaming `newMarker` as well would not help, because the confusion comes from the builder's name. The rename is purely local, so behaviour stays the same. That includes the existing comment: a place whose logo fails to load never gets a marker. No test is needed beyond the code still compiling.